The race game listener's activity check has an unclear name, isActive2, which LiveRoomActivity has to implement. It should be called plainly, isActive, so the interface reads naturally and implementers are not left guessing what the "2" means. Socket message handling must behave exactly as before.

Right now onMessage in RaceGameSocketManager returns early when raceListener is null or when isActive2() is false. This drops incoming race messages unparsed while the listener reports itself inactive. The interface method's odd suffix is unclear and gives implementers no meaning. The fix is a straight rename to isActive on RaceGameListener and at the single call site in onMessage. The null-or-inactive guard stays exactly as it is. I'm not adding a second method or a default that delegates, because that would keep the confusing name alive.

LiveRoomActivity implements this method by returning !isFinishing(). I'm removing its isActive2 override. The activity probably already has a public isActive() with a compatible boolean signature that will now satisfy the interface, but I still need to confirm what it returns. I also need to search for any other RaceGameListener implementers that would otherwise fail to compile. A test should pin down that messages are ignored when the listener is inactive and dispatched when it is active.